The sale-card dialog in PayFragment drives its adapter through opaque one-letter members: `E(...)` for loading data and field `l` for the child-click handler. This makes the code hard to read and maintain. It should use the adapter's named data and child-click APIs, consistent with the rest of the app's list screens.

Right now SaleDialog builds a SaleCardAdapter and assigns a SaleChooseListener straight into the field `l`. It then loads `PayFragment.this.saleList` by calling `E(...)`. Elsewhere in the project the same pattern is being replaced. `E` becomes `setNewInstance`, `q` becomes `addData`, and the `k`/`l` fields become `setOnItemClickListener` and `setOnItemChildClickListener`. SaleChooseListener now implements `OnItemChildClickListener` with `onItemChildClick`, so assigning it to the raw field no longer matches its type. The dialog has to go through the setter.

I keep behaviour the same. The listener is still registered in the constructor. The list is still set once in onCreate after the adapter is attached, so a saleList loaded later still does not appear, and the existing comment stays accurate. A check should confirm the dialog shows the current sale cards and that tapping a card's child view still reaches SaleChooseListener.